Reprinting a receipt from the recharge record list has two faults. The transaction type line always says "cash recharge", whatever kind of transaction the record holds, so the printout can describe a record wrongly. Also, when tapping the newest record hits a malformed record (for example, otherInfo too short to hold the amount), the failure is silently swallowed. Fields that weren't reached keep the values from the previous tap, and the confirmation dialog still appears, so the receipt can mix data from two records. The printed type should match the record, and a record that can't be read should not lead to a print.

When the first row is tapped, the click handler fills a set of activity fields from records.get(0): the card number, the old balance, rechargeMoney (parsed from characters 12 to 19 of otherInfo), cardTypeName, tranType and others. It does this inside a try with an empty catch, and then builds the AlertDialog whenever the activity isn't finishing. If substring throws on a short otherInfo, or parseInt throws on non-digits, every later assignment is skipped. The dialog still opens, and the print routine uses whatever was left over from the previous tap. The print routine also ignores the tranType it was given and hardcodes R.string.cash_recharge in the transaction type line.

For the first fault, I'll log the exception and return from the click handler, so the dialog is never shown for a record that didn't parse fully. I could reset the fields to defaults before the try, but printing zeros or blanks is still a wrong receipt. Refusing to proceed is the honest outcome. For the type line, I'll pass the stored tranType through the existing getTranType helper, much as the card type line already prints the stored cardTypeName. I still need to check what getTranType returns for unknown codes, since a record with an unexpected type would otherwise print an odd label.

The comments describing the failure behaviour need to change too. They currently say later fields keep their old values and the dialog still shows. After this, a failure ends the tap and no dialog appears. Tests should cover three cases. A record whose otherInfo is shorter than 20 characters produces no dialog and no print. A non-numeric amount does the same. A well-formed record with a non-cash tranType prints the matching label rather than "cash recharge". It also helps to check that a failed tap after a good one doesn't reuse the earlier record's values.